The view binding classes in the UI module, for example the one for the edit-event delete-participants holder, implement and call helpers through the opaque names a_2 and b_2 from package k1. Nobody reading them can tell what those are. The classes should use the standard AndroidX view binding interface and its child-view lookup directly, with bind behaviour unchanged. That makes them readable, lets them work with ordinary ViewBinding-typed code, and removes a dependency nobody understands.

Right now ViewEditEventDeleteParticipantsHolderBinding implements k1.a_2 and finds each child with b_2.a(rootView, id). It looks up participantCheckBox, participantCheckBoxText, participantDescription and participantTiTle in that order. The first null breaks out of the missingId block so the missing id gets reported. The class already has the shape of a standard generated binding: a ConstraintLayout rootView and the labelled-break pattern. So a_2 is probably the AndroidX ViewBinding interface and b_2.a probably plays the part of ViewBindings.findChildViewById. I still need to confirm that b_2.a has the same null-returning, lookup-by-id contract before I swap it.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route each lookup through findChildViewById, casting to the same types as now. I considered keeping a thin adapter in k1, but that would keep the unclear names. The public surface, getRoot and the fields, does not change. The lookup order and the break-on-first-null logic stay exactly as they are, so the reported id is still the first missing one. The same edit applies to the other binding classes that use a_2 and b_2. After that I should check whether anything still references k1 and, if nothing does, remove it. A test should inflate a layout that is missing one child and assert that the exception names the first missing id. It should also assert that a complete layout binds every field.